The login input field widget still points at the old grouping of resource references in the app's resource holder: lowercase groups for drawables, strings, layouts, ids and colours. That holder's groups have been renamed, and the new native login screens (the login form and the login activity) already use the new names, so this widget no longer compiles against the holder. The widget should resolve exactly the same drawables, hints, error messages, layout, view ids and tint colours through the renamed groups. Nothing the user sees or does should change.

Right now the field widget reaches every resource through lowercase nested groups of AppResources: drawable, string, layout, id and color. It does this in several places. The LoginEditType enum constants PHONE, ACCOUNT, IDENTIFIER, PASSWORD, VERIFICATION and NEW_PASSWORD carry a left icon, an optional right icon, a hint and an error string. initView inflates view_login_edit and looks up edit, img_tip, img_right, img_dividing, et_content, error_tip and tv_tip. validate sets login_error_phone and login_error_password_format. onClick compares the clicked view's id with img_right. The password toggle and onFocusChange pick login_edit_hint or login_edit_select as the tint colour. The dividing line uses login_dividing_line.

The holder now exposes these groups as DrawableResources, StringResources, LayoutResources, IdResources and ColorResources. LoginView and NativeLoginActivity already call it that way, for example AppResources.StringResources.login_account_hint, AppResources.IdResources.btn_left and AppResources.DrawableResources.login_back. This widget is one of the last callers still on the old names, so it breaks the build. The fix is a mechanical move of every reference to the matching renamed group. The resource names stay the same: login_phone_num_img, login_password_eye, login_edit_select and so on.

I could leave the old lowercase groups in place as aliases so this file keeps compiling. That would leave two ways to name every resource, and I would rather have one naming scheme across the login code. Converting this file keeps everything consistent with the new screens. I also keep the logic untouched. The enum arguments, the InputType flags and the LengthFilter limits of 11, 100, 4, 16, 8 and 16 stay as they are, and so does the phone regex. Every statement keeps its structure; only the group prefix changes.

One detail is worth preserving on purpose. onClick tests the view id with an if rather than a switch over resource ids. I don't know whether the renamed holder's fields are compile-time constants, and a switch on them would fail to compile if they are not, so the if comparison stays. The switches in this file run over loginEditType, the enum, so they are unaffected. The enum constants read their resource ints when the enum class initialises. That already happened with the old groups, so the timing does not change, but the renamed fields must hold valid values by the time LoginEditType is first touched. I should check how the holder fills them in.

Other callers of the old lowercase groups elsewhere in the project probably need the same treatment. I will search the whole project for references like AppResources.string. and AppResources.drawable. rather than assume this widget is the only one left. The view_login_edit layout and the ids it defines must still exist under the same names. I also need to confirm that every name this file uses is present in the renamed groups, including login_identifier_img, login_verification_code_tip, login_forget_pwd_new_hint and login_account_clear.

A test should check the following:
- Each LoginEditType shows the expected left icon, hint and right icon.
- Bad input shows the right error text: an invalid phone number or a password that fails the format check.
- Tapping img_right on an ACCOUNT field clears the text.
- Tapping img_right on a PASSWORD field switches between hidden and visible input, changes the tint and keeps the cursor at the end.
- Gaining and losing focus tints the left icon and dividing line with the select and hint colours, toggles the container's selected state, and runs validation on blur.